The splash screen always fetches its server configuration from one fixed address. When that fetch fails or returns something unreadable, it falls back to one fixed server domain. Testers and staging builds cannot point the app at a different config source or fallback server without rebuilding it. Both values should be overridable at runtime from the app's default shared preferences. When nothing is set, the current addresses should still apply, so production behaviour is unchanged.

In SplashActivity, fetchServerConfig passes a hard-coded config address to ApiClient.sendRequest. The same hard-coded fallback domain is written to AppPreferences.setServerDomain in two places: the JSONException branch of the success callback, and onError. Nothing outside a rebuild can change either value. That is the whole cause: there is no lookup between the literals and their use.

The smallest fix is to read both values from PreferenceManager.getDefaultSharedPreferences, under the keys "config_url" and "fallback_domain". The current literals stay as the getString defaults. AppPreferences is probably not the place to read them from. It is itself the store the result is written into, and its API would need new accessors. Default shared preferences can be set by a debug settings screen or adb without touching that class. Inside the anonymous callback I need SplashActivity.this as the Context, not this. Both fallback sites must use the same key, or the parse-failure and network-error paths would drift apart. The verifyLogin and version checks that follow stay exactly as they are.

Edge cases: an empty string stored under either key passes straight through, because getString only substitutes the default when the key is absent. Guarding against blanks may still be worth a look. The read happens on the main thread, which is acceptable for a splash screen. A test should show three things: with no keys set, the request goes to the original address and failures fall back to the original domain. With "config_url" set, the request uses it. With "fallback_domain" set, both the JSON-error and onError paths store it as the server domain.